HistoryViewModel sets up its state and starts its collection through calls with opaque names. l4_2.A(null) creates the state. b_2.A(w_2.w(this), null, 0, …, 3) launches the collection, taking positional magic numbers. Nobody reading it can tell what state is built, which scope runs the work or how it starts. I want these calls to read as the standard Compose and coroutine calls they perform, with unchanged behaviour, so the view model can be understood and maintained.

Today the constructor builds one MutableState through l4_2.A(null) and assigns that same instance to both state and observedState. It then wraps a HistoryLoader and phonesModel.freePhonesFlow in a CollectingFlow. Finally it hands a CollectBlock to b_2.A together with w_2.w(this), null, 0 and 3. The shape of that last call looks like a launch: a scope, a context, a start mode, a block, and a trailing value that is probably a defaults mask. The imports' package names say nothing useful. The same pattern appears in FavouritesViewModel and the phone-details launch actions, which call the same helpers, so I want all of them to read identically.

I plan to call SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) directly, and BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing each argument explicitly in Java keeps the defaults visible instead of hiding them behind a mask value, and it needs no bridge helper. The important constraints are that state and observedState must stay the same object, the initial value must stay null, and collection must still begin in the constructor on the view-model scope. A test should create the view model, check that observedState starts at null, and check that it is updated once freePhonesFlow emits.